The ticket value list builds its labels by adding "元" straight onto goodsPrice with the plus operator. That only works while the price is a String, and the price handling across the app is being reworked. Both labels should keep showing the amount followed by "元" whatever type the price has.

In convert, valueTv and explainTv are filled with item.goodsPrice + "元" and item.goodsPrice + "元订单采购抵用券". That expression relies on String.plus. Elsewhere the price helpers are moving from priceFormat(x) calls to x.priceFormat() calls on the value. That probably means price fields such as goodsPrice are, or are becoming, numbers. If so, this plus stops compiling, because a number has no plus that takes a String. A string template builds the same text no matter what the underlying type is, so I'm using that. I'm not routing it through priceFormat, because the comment here says the price is shown as plain text ("100" becomes "100元"), and I don't want to add formatting this adapter never had.

One edge case: if goodsPrice does turn out to be a Double, a template renders "100.0元". If it's nullable, it renders "null元". I still need to check TicketValueEntity's real type and decide whether that output is acceptable. A test should pin down the exact valueTv and explainTv strings for a whole-number price.